After a configuration change or process recreation, the room screen crashes when a chat sheet was left open. The system rebuilds the chat dialog, and its settings and message-input sheets, with no constructor arguments, and these fragments cannot work without their UI provider. Reopening the room screen in that state should no longer crash.

FcrChatDialogFragment takes its IUIProvider as a required constructor parameter. When the system restores saved fragments, it creates them through the no-arg path, so this fragment has no provider and recreation fails. The same is true of the settings sheet, the message-send sheet and the phone and pad room fragments. Those are being changed alongside this one to accept nullable arguments. The two small sheets simply dismiss when they arrive without a provider. The chat dialog is different because it is the main chat surface and already knows its room through roomId. So instead of closing, I let it recover: the constructor argument becomes an optional provider, and uiProvider becomes a lazy property that uses the passed provider or otherwise looks up FcrRoomProviderManager.getRoomProvider(roomId).

The lookup is lazy so that roomId is read only after the fragment's arguments are bound, not during construction. The !! assumes a provider is registered for that room when the value is first used. That depends on registration timing elsewhere and still needs a look.

A test should open the send sheet, the chat dialog and its settings. It should then drive a real configuration change by saving state, destroying the activity, and recreating it from the saved bundle with the retained non-config instances. The test checks that creation gets through without throwing and that the recreated activity is finishing.